The daily-verse screen has three separate problems. In grid view, the scroll position is lost whenever the screen recomposes, so the list keeps jumping back to the top. The detail popup for a selected verse always shows the screen's default date format, even when the item opened carries its own format. The fallback that loads the bundled verses from assets can store the same set again whenever the loader comes back to that step. The grid should stay where the user left it, the popup should respect each item's format, and the bundled verses should be written only once.

The first problem is the grid in VersContentsScreen. LazyVerticalGrid gets a bare LazyGridState() as its state, so every recomposition builds a fresh state and throws away the scroll offset. Switching to rememberLazyGridState() keeps one state across recompositions. I prefer that to hoisting a state object into the caller, because nothing outside needs to drive the scroll. It may also be worth rememberSaveable semantics, and rememberLazyGridState already saves across configuration changes, so that covers rotation too.

The second problem is SelectedViewAlert, which always receives dateFormat. alertPopup holds a pair whose first element is the selected item, and its second element appears meant to carry a per-item format that is currently ignored. I'll pass the second element when it is present and fall back to dateFormat when it is null. That way callers that set only the first element keep today's behaviour. I still need to confirm what type the second element has and where alertPopup is set, so the format actually arrives.

The third problem is readDailyVerseJSONfromAssets. It reads the assets only when dailyversedatas is empty. If the insert is asynchronous, or dailyversedatas is not refreshed before the loader calls this step again, the same rows can be inserted twice. I'll add a private top-level flag. The function reads assets only when the list is empty and the flag is false, and it sets the flag after a successful insertDailyverseData. On the second call the function takes the empty-JSON path and sets LoaderContent to CLOSE, which ends the loader as intended. The flag lives for the whole process and does not survive a restart. That is acceptable because by then the database holds the rows. Tests should check that a second call with an empty list performs no insert and closes the loader, that the popup uses the item's format when given one, and that grid scroll survives recomposition.